Several callbacks on the shop view interface have names that no longer match the data they deliver. Examples are addresses versus regions, home products versus filtered products, promotion versus brand products, straight-down versus walk products, and bargain records versus access records. The callback names should say what each one actually carries, so readers of the views and presenter aren't misled.

Today ShopFunctionView declares showAddresses, showHomeProducts, showPromotion, showStraightDown, showBargainRecords and showOperationResult. Their payload types are UAddressBean lists, HomeProductsModel, PromotionBean, StraightDownBean, BargainRecordBean and BaseBean. The names describe old concepts rather than what the screens use them for. For example, DirectSellActivity feeds the "addresses" into a region picker, and PromotionFragment renders brand products from showPromotion. The generic showOperationResult only ever reports adding an access record. I'm renaming these to showRegions, showFilteredProducts, showBrandProducts, showWalkProducts, showAccessRecords and showAddAccessRecordResult, and I'm keeping every parameter type unchanged. That keeps the change to a pure rename rather than also reshaping the beans.

Every implementer has to follow the interface, or it won't compile. That includes Seckill2Fragment, whose overrides are empty bodies. So do the other activities and fragments. The presenter code that calls these methods probably needs updating too, so I'll check all call sites. There's no behavior to test beyond a clean build. A compile check of every ShopFunctionView implementer pins down that none was missed.